In the trade detail share listener, the code that builds the share text takes the first product from the trade's product list and stores it in a local variable named mAggressDetialBean. That is also the name of the activity's whole-trade bean. Anyone reading the price and quantity interpolation cannot easily tell whether a field comes from the trade or from its first product. Please rename that local so the share text logic reads clearly. The produced share strings must stay exactly the same.

Right now, when activity.mAggressDetialBean has a non-empty productList, the listener pulls productList[0] into a local val that is also called mAggressDetialBean. It then reads tradeType from activity.mAggressDetialBean. After that it builds one of four strings from the local: 收购 or 出售, followed by the name, the price with 元, and then either confirmQuantity or surplusQuantity plus unitsName. Which quantity it uses depends on whether activity.mType is NEW_TRADE or ALL_ONE_TRADE. So in that block the bare name means the product, and the qualified activity.mAggressDetialBean means the trade. That is exactly the kind of shadowing that invites a wrong edit later.

I'll rename the local to firstProduct. That matches the existing comment, which says the text is built from the first product only. Then I'll update the twelve interpolations in all four branches. I'm choosing a rename over inlining activity.mAggressDetialBean?.productList?.get(0) at each use. Inlining would repeat a null-safe chain twelve times, and it would hide the fact that a single product is being described. The tradeType read stays on the activity bean, and the guard, the branch conditions and the string literals stay untouched.

There are no behavioural edge cases to add. The empty-list and null-bean path still leaves the text empty, and null fields still interpolate as "null" just as before. This is the same kind of naming cleanup as nearby renames like praiseRate2 to rawPraiseRate. It's worth checking that no other reference in the listener still uses the old local name. A test should pin all four share strings, for tradeType 0 and non-zero crossed with NEW_TRADE and another type, so they stay byte-for-byte identical.